The course list's struck-through original price has three problems. First, applying the strike-through wipes out the price text's other paint settings, such as antialiasing. Second, the check that hides the old price when it equals the sale price almost never triggers, because it compares the strings by reference rather than by content. Third, for courses that are not bought, the old price is always made visible again, even when the two prices are the same. A row should show a crossed-out old price only when it really differs from the sale price. The text should otherwise keep its normal rendering.

In the adapter's bind method, `old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so other flags the TextView's paint carries, such as antialiasing, are dropped. An existing comment already notes this. The fix is to OR the strike-through bit into `getFlags()`. Setting `setPaintFlags` on the TextView would be the other obvious route. Keeping the same `getPaint()` call with a combined value is the smallest change, and because it only adds a bit, repeated binds of a recycled holder stay harmless.

The equality test `sale_price == ori_price` compares String references. It only holds when both happen to be the same instance, so equal prices still show a struck-through duplicate. I'll use `TextUtils.equals`, which compares content and tolerates nulls. Two null prices then count as equal and hide the old price, which seems acceptable. There is a second issue beyond the comparison. The later not-bought branch unconditionally sets `old_price` to VISIBLE, which overrides the GONE set just before. So the visibility in that branch has to repeat the equality check. I'll update the comment above the bought/not-bought split so it says the old price is restored only when it differs. The earlier standalone check then becomes redundant, since both branches set visibility explicitly, but it does no harm. The bought branch still hides the old price regardless. Because holders are recycled, every path must set visibility explicitly, and this arrangement does that.

Tests should cover a not-bought row with equal price strings built as separate instances: the old price should be GONE. A not-bought row with different prices should show the old price VISIBLE and struck through. The paint should keep its pre-existing flags, like antialias, alongside strike-through. A recycled holder going from equal prices to unequal ones should show the old price again, and a bought row should keep the old price hidden.